The UserInfoLoadTask constructor uses meaningless parameter names (context1, s, i). Callers and maintainers can't tell what the String and int arguments mean without reading the body. The parameters should be named for the fields they fill, with no change in behavior.

Today the constructor takes context1, s and i and assigns them to the fields context, plusParams and mode. The names say nothing about what the values are, so anyone reading a call site or the signature has to look through the body to work out what the bare string and integer do. I want the parameters to carry the same names as the fields they fill. That means the assignments need this. to separate field from parameter. This is a rename only, so no behavior changes.

One subtle point: the LoadingDialog.create(context) line further down now refers to the parameter, not the field. Both hold the same reference after the assignment, so the result is the same. The other parameters (actionitem, inneritem, layoutrelative, layoutparams) already read sensibly, and I'll leave them alone. Callers pass arguments by position, so none of them need to change.